Two tests in PlaybackVisualizationTest repeat the same steps: create the view, set its props, wait for the visualization, check the duration, and count the points. This copy-paste makes the tests harder to read and easy to let drift apart. Fold the repetition into one shared path, and keep every current assertion.

Today stereoAudioGivesAsManyPointsAsMono and the cache-based test below it each set up an int[] pointCount holder. Each calls setProps on a view created with viewManager.createView(TAG, themedContext), asserts the seconds returned by awaitVisualization against an exact expected value with zero delta, and then asserts pointCount[0]. The only differences are the path, the expected duration (12.0 against 3.0) and the expected count (600 against 150).

I'll pull those steps into a private helper that takes the path and the expected seconds, asserts the duration inside, and returns the point count. Each test then reads as one assertion on the count. The duration check stays inside the helper because it holds in both tests, and the count is compared by the caller because it is the thing each test is about. The second test still has to call audioPlayer.load(path) before the helper, so the order of steps stays the same. Behaviour should not change: same expected values, same events object, same zero tolerance.